Blocking a number from the call log history screen stores it, but nothing checks that calls from that number are actually rejected. This matters most when the network presents the caller as something like "+1 555 0100". The blocking test should prove that incoming calls from the blocked number really get rejected, not just that the number is saved.

The LogHistoryActivity test opens the screen for "Ann" at "+15550100" and taps the block button. It confirms the dialog and then checks three things: one blocked entry is stored, its name and number match, and the activity finishes. It says nothing about the screening service. The service matches an incoming number against each stored number with its first character dropped. Right now it does not normalise either side, so a formatted caller handle could slip past. The screening service is being changed to normalise both numbers, and the shared test helper in host will gain a way to ask whether a ringing call from a number is rejected.

In this test I add one assertion: a call from "+1 555 0100", written with spaces, is rejected after blocking. This ties the stored number to real call rejection. The method name changes to say so, and it now throws Exception because the helper does. I also import TestCalls. The ContactDetail and BlockedList tests get matching checks.